The notification list shows wrong or missing timestamps in several situations. On devices set to a non-English language, the "Today at…" / "Yesterday at…" labels often come out empty or wrong, because the month and AM/PM text follow the device language. A notification with no date crashes the list. Around daylight-saving changes, a notification from yesterday can be labelled "today". Every notification should get a correct relative label whatever the device locale, a notification without a date should simply show no time, and the day count should stay correct across clock changes.

The adapter parses each notification's date string with `dateFormat`. It then re-formats it with `dayDateFormat` into something like "05-Jan-2015 02:30 PM", and `getDateString` splits that on spaces into date, time and AM/PM. It compares the date against the current date from `getCurrentTime` to decide between today, yesterday and older. `dayDateFormat`, the `getCurrentTime` pattern "E MMM dd HH:mm:ss Z yyyy" and the output format there are all built without a locale, so they use the device default. That is probably the locale bug. On a non-English device, `MMM`, `E` and `a` come out in the local language. `getCurrentTime` most likely parses the English string form of a `Date`, fails, and returns "". The re-formatted timestamp may also stop matching what `getDateString` expects when it splits and parses it. I will fix all three formatters to `Locale.US`. These strings are split and compared internally, but their time and AM/PM parts are also put into the label the user reads; only the label words come from string resources. I still need to check that the `sdf` used inside `getDateString` and `dateFormat` agree with this. If they rely on the default locale, they have the same problem.

On the null case, `dateFormat.parse(null)` throws a NullPointerException, not a ParseException, so the existing catch does not help. Even if it did, `timeStampStr` would fall back to the null input, and `getDateString` would then try to split null. I will guard the parse and fall back to "" instead of the raw string. `getDateString` already returns "" when it cannot split or parse, so a missing date just shows no time.

For the day difference, both dates are parsed at midnight, but across a daylight-saving change the gap between two midnights is one hour short or long. Integer division by a day's milliseconds truncates, so a 23-hour gap between yesterday and today becomes 0 and shows as "today". Rounding the quotient with `Math.round` on a floating-point division gives the whole day count in both directions. This is simpler than switching to calendar-field arithmetic. Future dates still come out negative and fall to the last branch as before.

Tests should run the adapter under a non-English default locale, such as French or Arabic, and check that today, yesterday and older notifications get the right label. They should also check that a notification with a null date string renders without crashing and with an empty time. Finally, with a time zone that observes daylight saving, a date just across a transition should still count as exactly one day back.